Choosing a time range in the bed-record list, or clearing it, currently overwrites the saved device matrix, idle and location settings with the log query's start time, end time and flag. Those device settings end up corrupted, and the query window is not kept where the rest of the app probably expects to find it. The window should be saved in its own log-query preferences, leaving device settings untouched.

In FDS315BedRecordListActivity, two branches persist the log query window. The reset branch zeroes mSUTC, mEUTC and mQueryLogTimeFlag. The filter branch sets mSUTC to sUTCDIF, mEUTC to eUTCDIF and the flag to 1. Both then write these values through mSharePreferenceUtil.setDeviceMatrix, setDeviceIdle and setDeviceLocation. Those setters belong to unrelated device configuration, so each query overwrites the matrix, idle and location values. Anything that later restores the window from preferences probably reads different keys and gets stale data. The fix is to call the preference setters meant for this data: setLogStartUtc, setLogEndUtc and setQueryLogTimeFlag. Those already exist in the utility, so nothing else has to change for this to compile. I still need to check that whatever restores the window reads through the matching getters.

I am fixing the calls at these two sites rather than renaming or repurposing the device setters, because those setters probably have real callers elsewhere. I keep the current values as they are. The filter branch stores mEUTC - 1 as the end while passing mEUTC to mowonsdkutil.setTimeWindow. The reset branch stores zeros. A test should pin down three things. After a filter, the log start, end and flag preferences hold sUTCDIF, eUTCDIF - 1 and 1. After a reset, all three are 0. In both cases the device matrix, idle and location values stay unchanged.